The Robolectric test classes label their Javadoc with bare journey codes such as "J5", "J6", "J7" in HomeTest, and others like "J25", "J29" and "J31" elsewhere. These codes mean nothing to anyone reading the tests without the list they refer to. They also leak into test data, for example the purchase-order number "PO-J25-1". I want the comments to say in plain words what each class and test covers, with the codes gone. The prose already describes the behaviour, so the tests should read on their own and not depend on an outside numbering that can drift.

Right now every doc comment in HomeTest opens with a code. The class comment reads "J5 Home (token, daily check, version dialogs, lists), J6 cache download, J7 settings", and each test's comment starts with "J5:", "J5 version check:", "J5 daily check:", "J5 error:", "J6:" or "J7:". The other test classes do the same: StartAndLoginTest uses J1–J4, OrdersQuotesTest J25/J26, NavigationTest J29–J31, and the part-inquiry test J21. The sentence after each code already says what is checked, so the code adds nothing a reader can use. It only points at a numbering the tests never define.

The fix is to drop the prefix and capitalise what remains. In a few places the code carried meaning, and I have to restate that meaning in words instead of just deleting it. "J5 version check" becomes "Version check" and "J5 daily check" becomes "Daily check". "J3 errors" in StartAndLoginTest becomes "Login errors". "J2 again from Home's About" needs its subject spelled out, so it becomes "The terms again from Home's About". Combined tags like "J29/J30 with an empty cart" and "J31 with Quotes, Orders and Lists off" turn into "With an empty cart" and "With Quotes, Orders and Lists off". The test method names already describe the behaviour, so they stay as they are. I could instead keep the codes and explain them in a shared comment, but that keeps the outside numbering alive. Writing the behaviour out plainly is simpler and does not go stale.

The codes also appear outside comments. In OrdersQuotesTest, the PO number "PO-J25-1" is passed to Steps.orderDialog. I'll rename it to "PO-ORDER-1" so no code survives in test data. I should check that nothing later in that test, or in a CatalogServer fixture, matches on the old string; within the lines I'm changing, the value is only typed into the dialog. Further files probably carry the same prefixes, so I'll search the test sources for the J-number pattern to catch the rest.

No behaviour changes, so there are no new assertions to write. Running the whole Robolectric suite again is enough to confirm that the comment edits and the PO rename leave every test passing.